The project-type bar chart on the app home has three faults. Clicking a bar opens a list of bills that ignores the user's org and the bar's project type, so it shows more bills than the bar counts. Choosing another setting in the query field does not pick up that setting's project types. And a row that is skipped gives no value at all, so later bars shift under the wrong category. The drill-down list should match the bar's count, and every category should have its own value, 0 when nothing counts.

When a bar is clicked, the plugin reads a cached Base64 filter keyed by the project-type name plus "qFilter", deserializes it and sets it as the list filter. That cached filter is only the row's condition qFilter. The count for the same bar also uses qFilterOrg and, when one exists, qFilterType, so the list and the bar disagree. The fix is to cache the same combination the count uses: the condition and-ed with qFilterOrg, and with qFilterType only when it is not null. I cache it at the point where the count is computed rather than rebuild the filters in the click handler. That keeps a single place that decides what a bar means. One quirk stays: the map is keyed by name, so two rows with the same name keep only the later entity and filter. I update the comment in the click handler to say what the cached filter now holds.

The query-field path loads tm_apphome_setting with "id,projecttype". The project type probably lives on the setting's entry rows, so I select entry.projecttype instead. I should still check how the rest of that method walks the loaded object.

In the chart loop, when the outer check fails nothing is added to v, while the category list probably still gets the name. The series then ends up shorter and out of step with its labels. Adding 0 in that outer else keeps one value per category. I reword the deserialize comment to match: a blank condition gives a bar of 0. A test should check that the drill-down filter contains the condition, the org and the project type together. It should also check that setting queryfield to another setting gives a category per project type, with 0 where nothing counts.